The city search misbehaves when the server finds nothing. If the response, or its result list, is missing or empty, the user gets an error path instead of a plain "no cities found" state. On top of that, the Rx chains in this presenter call operators and schedulers under unclear one-letter names (x, p, t, o, a, Schedulers.b()), which are hard to read and maintain. An empty search should reach the view as an empty list through a readable, standard RxJava pipeline.

Right now toCityList returns null in two cases: when the response is null, and when response.result is null or has size zero. Its own comment warns that callers must handle null. The search pipeline calls it from inside a map Function. In RxJava 2, a mapper that returns null makes the stream fail with an error rather than emit a value. So an empty search probably ends up in BaseObserver's error handling, and view.onCitiesLoaded never receives a "no results" signal.

I could filter out nulls or wrap the result in an Optional. But an empty list already means "nothing found" and is what the view wants. So toCityList will create the ArrayList first and return it, empty, on every early exit. The loop then fills that same list in the normal case. I'll rewrite the comment to state the new contract and why: map may not emit null.

The chains use unclear operator names. I'll rewrite both in the standard form: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same cleanup is happening in other files. The imports for Schedulers and AndroidSchedulers in this file still need a check. The save chain emits cities through e.onNext, and I should confirm that value can never be null either. I also need to look at whether onCitiesLoaded handles an empty list, for example by showing an empty state.

A test should cover three inputs: a null response, a null result and an empty result. Each should produce onCitiesLoaded with an empty list and no error. A normal response should still map province and the other fields into City objects.